The navigation screen classes, SelectOrderVariantForAddressScreen among them, build their fragments through an in-house interface, d_2, whose single method has the unclear name a. They should instead plug straight into Cicerone's androidx fragment navigation, so that screens are built the standard way and read more clearly.

Today SelectOrderVariantForAddressScreen implements d_2 from app.navigation.fragment and overrides a(Object loader). That method checks its argument is non-null, takes the stored deliveryAddress, checks it is non-null, and goes on to build a SelectOrderVariantFragment. The interface only adds an unclear name on top of what Cicerone's Creator already gives. So I switch the import to com.github.terrakok.cicerone.androidx.Creator and rename a to create. The body stays as it is, including the "it" and "deliveryAddress" null checks.

This is the same swap I am making on AuthFlowScreen, ProfileScreen, CityListScreen and the other singleton screens. Every screen has to move together, because anything still calling d_2.a will break. I will grep for leftover uses of d_2 and its a method, and probably drop d_2 once nothing refers to it. A test should confirm that create returns a SelectOrderVariantFragment for a given address and still throws when the argument is null.